The factories in app.di.feature implement and depend on types with opaque names: e_2, a_2 and i_2 from the hu and zw packages. Nobody can tell from them what contract a factory fulfils, or what happens to a module's return value before it is handed out. The LazyUserFactory and its sibling factories should use readable, standard dependency-injection types, so the graph wiring is understandable and maintainable.

Today LazyUserFactory implements e_2<ProfileRepository> and holds an a_2<Lazy<ProfileRepository>>. Its get() unwraps that provider and hands the Lazy to provideUser. provideUser calls RegistrationModule.INSTANCE.provideRegistrationRepository and passes the result through i_2.f before returning it. Functionally these are a factory interface, an injection provider, and the not-null check applied to @Provides results. The names just don't say so, and even the comment has to refer to "i_2.f". So I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the comment to match.

Method shapes, signatures and the flow through the module stay as they are. Only the types and the check call are renamed, so behaviour should be unchanged. I should not add my own null check or rework the Lazy handling; the point is clarity, not new logic.

The same substitution has to land consistently across the sibling factories: LazyRepositoryFactory, ApiServiceFactory, StoreFactory and CacheFactory. Otherwise the component is left mixing both vocabularies. StoreFactory's j4/h4 types probably become RxDataStore<Preferences>, and the comments that mention hu.d_2.b probably refer to DoubleCheck.provider. The component itself likely needs the same look.

A test should check two things. First, that provideUser returns what the module yields for a given Lazy. Second, that a null module result is rejected by the precondition, as it presumably was before.